The graphics state in the PDF renderer keeps its current bounds in a generic rectangle type with fields named x1, y1, x2 and y2. Nothing in those names says which corner is the minimum and which is the maximum, which makes the clipping and device-bounds code hard to read and check. The package already has a box type described by its min/max corners, BoundingBox. The graphics state's bounds, including its copies and the device-space bounds it computes, should use that type. Rendering behaviour must not change.

Today `GraphicsState.bounds` is a `Rect2`. The reset code starts it at (0, 0, offsetX/100, offsetY/100). `clone()` deep-copies it with a cast of `Rect2.clone()`. `computeDeviceBounds()` inverts the CTM, sends the four corners (x1,y1), (x1,y2), (x2,y1) and (x2,y2) through that inverse, and returns the enclosing box as a new `Rect2`. Two other methods narrow the bounds in place. One clips them against an integer rectangle r. The other, `expandBoundsByStroke()`, first grows its left/top/right/bottom by half the line width scaled by the matrix, then clips the same way. Both raise the low edges when the new value is greater and lower the high edges when it is smaller.

The math works. The trouble is that x1/x2 and y1/y2 only imply an order. Every comparison in these methods assumes x1 is the low edge and x2 the high one, and a reader has to work that out. `BoundingBox` states it directly with `minX`, `minY`, `maxX` and `maxY`, and its constructor takes them in that order. Mapping x1 to minX, y1 to minY, x2 to maxX and y2 to maxY keeps every expression the same. Only the field names and the type change.

I could keep `Rect2` and convert at the few places that need a box, or add getters with clearer names to `Rect2`. Both leave two rectangle types with different conventions in the same state object, and nothing gets simpler. A straight rename onto the type that already means "axis-aligned box by its corners" is the smaller change, and it is easy to check one line at a time.

One thing has to change outside this file. `clone()` on the graphics state depends on the bounds producing an independent copy. `BoundingBox` is not `Cloneable` yet, so it needs to implement the interface and provide a public `clone()`. That method should return a new `BoundingBox` with the same four values, so the cast in `GraphicsState.clone()` works and a saved state never shares its bounds with the live one. Other code that reads `bounds` or the result of `computeDeviceBounds()` probably still uses x1/x2/y1/y2. I still need to find those callers and update them.

Some edge cases stay as they are. The narrowing methods assign int values such as `left` and `bottom` to the float fields. That widens implicitly, so nothing changes there. The narrowing can leave minX greater than maxX when the clip does not overlap. `computeDeviceBounds()` divides by the matrix determinant with no check for zero. Neither case is touched by this rename, and I am not changing their semantics here. The corner-mapping and min/max tracking in `computeDeviceBounds()` also stay exactly as they are, just with the new field names.

A test should cover four things. First, after the reset the bounds equal (0, 0, offsetX/100, offsetY/100). Second, `clone()` returns a state whose bounds can be changed without affecting the original. Third, `computeDeviceBounds()` returns the bounds unchanged under an identity matrix, and gives the correctly ordered min/max corners under a scaled or rotated matrix. Fourth, clipping against a rectangle that partly overlaps narrows only the edges that should move.